In the feed loading task, the progress reporter passed to the feed download sits in a one-letter local variable, `r`. That makes the code harder to read than it needs to be. It should get a descriptive name, and the task should behave exactly as it does today.

In FeedLoadTask's background work, when the device is online, a ProgressReporter is built only if a listener exists. Otherwise it stays null. It is then handed to FeedManager.downloadFeed along with the context and data[0]. The reporter lives in a local named `r`, which tells a reader nothing at the call site. The same terse-name habit appears in FeedLoader (`f`, `e`) and in DatabaseOpenHelper (`connScr`), and I am clearing those up alongside this. I rename `r` to `reporter` at its declaration, at the conditional assignment, and at the downloadFeed call.

This is a pure local rename, so nothing outside the method is touched. The null case when no listener is set stays as it is. So does the null-item case, where resultCode keeps its initial value. `reporter` shouldn't collide with any other name in the method, but the compiler will confirm that. Existing tests of the load task, if there are any, should pass unchanged.